The symbol-append helper in kupitnovi, and its copies in plotva, zimaokun, snasti, gdelovit and osnovy, keeps `Scheme.apply`, the `string-append` procedure and the initial argument list in throwaway locals before using each once. This adds noise and forces an otherwise unused `Procedure` import. The helpers should read more directly and behave exactly as before.

Today `symbolAppend$V` builds `symbols` from `argsArray` with `LList.makeList`. It copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It assigns `symbols` to `rest` and then walks the pairs, consing `symbol->string` results onto `list`. At the end it calls `apply.apply2(stringAppend, LList.reverseInPlace(list))`. Each of the three locals is read exactly once. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported, as far as the method shows, though I should check the rest of the file before dropping that import.

I will initialize `rest` straight from `LList.makeList(argsArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. Nothing about the result changes. The static fields are now read after the loop rather than before it, and the loop, the WrongType handling and the reversal stay as they are. An empty argument array still passes an empty list to `string-append`. The same edit applies to the copies in plotva, zimaokun, snasti, gdelovit and osnovy. Existing tests should still pin down that the parts join in argument order and that a non-symbol argument still raises WrongType.